The dynamics feed crashes when an item has no usable image width. This can happen when the stored width is missing or zero, for example for a cover or a record with incomplete dimensions. The list should render such items without an ArithmeticException tearing down the screen. A single bad record currently takes down the whole feed, so degrading gracefully for that one item matters more than perfect layout.

In the adapter's getView path, each image branch computes the displayed height as imgH * imageWidth / imgW. That is integer division that keeps the source aspect ratio at the fixed imageWidth, and the result is then capped at maxImageHeight. imgW and imgH come from the dynamics record. In at least two branches they are read by converting getLongitude() and similar fields with Double.valueOf(...).intValue(). When the stored width is zero, or truncates to zero, the division throws an ArithmeticException and the list crashes. The same expression appears in three places: the first image branch, the branch that can fall back to getCover(), and the branch with the "tutuutu" log line. All three need the same guard.

I'll guard each division inline with imgW != 0 and fall back to a height of 0 when it isn't. I considered substituting a default aspect ratio or maxImageHeight instead. But zero gives no real information about the shape, and a zero-height image simply collapses rather than showing a wrongly sized placeholder. The cap check afterwards stays as it is and leaves 0 alone. A negative imgW is not handled specially and would still produce a negative height, which probably deserves a later look. A test should feed records whose width is 0 through each branch and check that getView returns a view with image height 0 instead of throwing. It should also confirm that normal dimensions still follow the ratio and the cap.